The media job tests cover trimming a video only when the trim screen is opened on its own. Nothing checks the full journey a user takes to post a trimmed video: pick a video from the picker's "Video" folder, trim it, and land in the post composer with the kept range. A break anywhere in that hand-off could go unnoticed. That includes the picker losing the trim result or the composer not receiving the video or its start and end times. I want an end-to-end test of that journey. It should also check that the picker shows the video's length.

Today `trimmedRangeKept` builds a path under the test storage and registers a 60-second media info for it with `ShadowMediaPlayer`. It opens `TrimVideoActivity` through its `createIntent`, prepares the `VideoView`, taps the `RangeSeekBarView` at a quarter and three quarters, and clicks "Save". It then asserts on the result intent: the data equals the path, and the "START TRIM MS" and "END TRIM MS" extras are 15000 each. That covers the trim screen alone. The picker-to-trim-to-composer path has no test, even though that is how users actually reach the trim screen.

For the new journey the trim step is the same interaction, only the intent comes from the picker rather than from `createIntent`. So I split the existing test. Opening, preparing, tapping the middle half and saving go into a private helper, `trimMiddleHalf(intent, path)`, which returns the activity. `trimmedRangeKept` keeps its own assertions unchanged. I prefer this to copying the tap sequence into the new test: the range bar taps and media-info setup are fiddly, and one copy keeps both tests in step if the trim screen changes.

The picker's "Video" folder reads from the media store, and under Robolectric that store holds nothing. I need a content provider registered at `MediaStore.AUTHORITY` that returns the one clip the test writes. It fills only the columns asked for in the projection: `_ID`, `DATA` and `DURATION`, using id 7 and 60000 ms. Some queries probably filter by path through selection args and others by numeric id in the uri. So the provider returns an empty cursor when the first arg is a different path, or when the last path segment is a number other than 7. Otherwise every query, such as thumbnail or folder lookups, sees the same single row. The clip file itself gets a few bytes shaped like an mp4 header, so anything that checks the file exists or sniffs its type has something real to read.

The test opens the picker with a `GroupItem(-1, "General", "open")` and empty preselection, switches to "Video", and expects exactly one grid item. After settling frames, that item should show "01 : 00", which pins the duration formatting from the store's value. It taps the item and presses the toolbar's `action_textview` action. It then expects the started intent to target `TrimVideoActivity`, and runs the helper on that very intent. The trim result has to be fed back with `receiveResult`, because Robolectric does not deliver activity results between separate activities by itself.

After that the picker should start `PostComposerV2Activity`. The "picked_files" list should hold one `VideoTranscodeData` with the clip's path and start and end times of 15000. This checks that the trim extras survive the picker's conversion into the composer's model. Finally the composer opens on that intent, and its `recyclerView3` should have one item, so the video is actually shown. Note the end value: the existing test already expects 15000 for both extras, and I keep that expectation instead of questioning what "END TRIM MS" means here.

Helpers like `openPicker`, `pickFolder`, `tap`, `Jobs.started` and `Jobs.texts` are probably already used by other picker tests in this class and need a look to confirm their signatures. New imports are needed for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` and `VideoTranscodeData`. The static `video` field on the provider is set before the provider is registered, so the first query already has the file.